When the video is switched to landscape from this button, it is sized as if the screen were still in portrait. A 1920x1080 video on a 1080x2340 phone comes out 1080 by 607 instead of filling the landscape height. The video should fit the landscape screen it is about to be shown on.

Right now this click handler reads DisplayMetrics and uses widthPixels and heightPixels as they are. It compares the video's aspect ratio f with the screen ratio f1 and sizes VideoPlayActivity.surfaceLayoutParams to fit. The handler turns the screen to landscape further down, so at the moment of measuring the device is often still in portrait. That gives f1 around 0.46, which always sends a wide video into the width-limited branch and makes it tiny. I could measure again after the rotation finishes, but that happens asynchronously and would split the sizing away from this click. Since the target is landscape either way, I take the longer side as widthPixels and the shorter side as heightPixels.

If the device is already in landscape, max and min return the same values, so nothing changes in that case. The fitting comment in the code also needs updating, because its 1080x607 example no longer holds. A test should feed portrait metrics of 1080x2340 with a 1920x1080 video and expect the size to match the landscape case of 2340x1080. Per the updated comment, that result is 1920 by 1080.